The analytics reporting class still uses a capitalised parameter name, `EventName`, in `logEvent` (both overloads), `fireReg`, `fireLogin` and `fireCustom`, and in their javadoc `@param` tags. This breaks the Java naming convention that parameters and locals use lowerCamelCase. The style checkers flag it, and it reads like a type name when you scan the code. The whole SDK is being tidied to the same convention, so this class should follow it as well. Behaviour must not change at all: the same events are logged with the same parameters, and the public method signatures keep their types and order.

Right now every event method in this class takes a `String EventName`. `logEvent(EventName, params)` turns the optional `FireBaseParams` into a Bundle, or null, and passes it to `mFireBaseAnalytics.logEvent`. `fireReg`, `fireLogin` and `fireCustom` each build a `FireBaseParams` through the Builder and send it through `FireBaseReport.getInstance().logEvent`. The single-argument `logEvent` logs with a null bundle inside a try/catch. Nothing is broken at runtime. The only problem is the upper-case parameter name, which goes against lowerCamelCase and matches the same cleanup being done in the billing helper, the purchase activity and the SDK entry class, where names like `OriginalJson`, `Signature` and `Token` become lowerCamelCase too.

I'm renaming `EventName` to `eventName` in all five method signatures, in every use inside their bodies, and in the matching `@param` javadoc lines, so the documentation matches the code. Java parameter names are not part of a method's binary signature, so callers elsewhere in the SDK don't need to change. Adding a wrapper or a constant would be more than this needs. A plain rename keeps the class's surface exactly the same. I'll leave the Chinese javadoc descriptions and the parameter keys ("method", "start_date", "content", "eventParam1") alone. Those keys are what the analytics backend receives, so touching them would change the reported data.

The thing to watch is that each renamed parameter is used everywhere the old name was, so no body still refers to `EventName`. That would fail to compile rather than fail silently. There are no fields or locals with a similar name that could cause shadowing. A test, if one is added, should check that each public method still passes the given event name and the expected bundle contents to the analytics instance, with a null bundle when `params` is null. That confirms the rename left behaviour unchanged.